When I open another user's profile and tap their fans count, the fans tab lists the wrong people. It does not list that user's followers. It should list exactly the people who follow that user, each with the correct follow button, as it already does for my own fans.

Today fetchUserFansList builds the multipart body map with userid, pageindex and pagesize, then sends it to apiService.RecommendedAttention. That is the recommended-follow endpoint, so the fans tab on someone else's page fills with recommendations instead of their followers. The response is still typed as a list of FansListBean, so nothing fails loudly and the data is simply wrong. The fix is to send the same map to apiService.getFansList, the fans request that fetchFansList presumably uses, with the userid saying whose fans to return. I'm keeping the body keys as they are and correcting the doc comment to match.

I still need to check that the backend fans endpoint honours userid and falls back to the signed-in user when it is absent. A test should open user 2903's page as 2901, tap ly_fans, and confirm the fans tab is selected. It should then check that it shows exactly one fan, 山泉二九零四, with a 关注 button.